The click and focus listeners on the coin purchase screen each read MineCoinActivity.DEFAULT_INDEX into a local variable in every branch, and nothing ever uses it. That is dead code. It clutters every handler and makes readers wonder whether the default index matters for the price presets or for payment. The listeners should keep exactly the same behaviour without these unused reads, so the handlers show only what they actually do.

Every branch of the switch in CoinClickListener copies activity into a local and then declares an unused local (defaultIndex, defaultIndex2, and so on) taken from MineCoinActivity.DEFAULT_INDEX, and then the real work follows. Cases 0 to 2 clear rechargeCustom and call updatePrice with "100", "1000" or "5000". The default branch handles any other action, including negatives, and goes on to the payway update. CoinAmountClickListener has the same pattern in all of its branches, and so does CoinFocusListener's onFocusChange. None of these locals are read afterward, so they are noise. I drop them rather than change the handlers to actually use DEFAULT_INDEX. The handlers have no need for it, and wiring it in would change behaviour.

Reading a static constant has no side effect here, so deleting the reads changes nothing observable. The Intrinsics.checkNotNullParameter calls, the price strings, the payway arguments (2 here, 1 in CoinAmountClickListener) and the existing comments all stay as they are. I am not fixing the difference between the two paywayes. DEFAULT_INDEX itself probably still has other users in MineCoinActivity, and I should check that before thinking about removing it. A test should pin down that each action still sets the same price string and clears the custom field, that action 0 in CoinAmountClickListener still finishes the activity, and that focus changes still update customAmountFocused.